When a priority list in the config block has spaces around its comma-separated numbers, the spaced entries are silently dropped. If the first entry is invalid, the rebuilt list also starts with a stray comma. Spaced entries should be accepted, and the output should never begin with a separator.

Inside the loop over tokens, each token goes straight into Integer.parseInt. Because of that, a value like " 3" throws NumberFormatException, and the catch block skips the token as if it were not a valid integer. There is a second problem. A comma is added before every valid token whose index j is greater than 0. If tokens[0] fails to parse and is skipped, the next valid value still gets a comma in front of it, so priorBuilder starts with ",". Any valid tokens that follow a skipped one still get exactly one comma each, so the only bad output is the leading separator.

I'll trim each token before parsing and append the trimmed text, so the rebuilt list keeps a clean comma-delimited form. I'll also decide whether to add a comma by checking whether priorBuilder already has content, not by looking at the loop index. That way the first accepted value never gets a separator, no matter how many tokens before it were rejected. A test should cover input with spaces around the numbers, an invalid first token followed by valid ones, and all-invalid input, which should produce an empty result.